The channel SDK interface's method names do not match what the adapters do. `isLoggedIn` shows an exit dialog, `logout` opens an account center, and `isExitSupported` performs the logout. Method names should describe the real behaviour, and nothing should change at runtime.

Today the proxy's `checkLoginState` calls `isLoggedIn(this.activity)`. In the JC adapter that shows an exit view, in Tapfuns it calls `exitGame`, and Efun just returns false. The proxy's `logout` calls the interface `logout`, which opens the Efun, JC or Tapfuns account center. `isExitSupported` is the method that actually logs out and returns true. Anyone reading the interface gets the wrong idea, so I want to rename the interface methods to `showExitView`, `openAccountCenter` and `logout`, and point each proxy method at the renamed one.

I am keeping the proxy's public names (`checkLoginState`, `isExitSupported`, `logout`) as they are, because game code probably calls them. Renaming them, or moving behaviour between methods, would change what callers get. The new boolean `logout` reuses the old `void logout` signature, so every implementation has to be renamed together or it won't compile. Tapfuns' `switchAccount` calls the old `isExitSupported` internally and needs updating. Any other `PlatformSdk` implementations probably need a look too. A test should pin down that each proxy method still triggers the same channel action, and that `checkLoginState` still uses the stored activity rather than its argument.